The tracing facility lives under the name ConfigStore, but it stores no configuration. It records method entry, calls, results and exits per thread, and it writes log lines. The misleading name confuses anyone reading the dispatch and threading code. The class should carry a name that says it traces, and every caller should follow.

In Dispatcher, both the locked path in the task loop and runOnLooper's main-thread branch wrap task.run() the same way. If ConfigStore.current is non-null, they call traceEntry or traceCall first, then exit() in a finally block. The same guard appears in ThreadRunner, CallbackTask and ActivityMonitor. The class also owns callerTag, log, counter, maxDepth, TAG and the per-thread StackEntry and ThreadState structures. All of that is method tracing, so I am renaming the class to MethodTracer instead of adding a wrapper or alias. An alias would leave two names for one static current and keep the confusion.

This is a pure rename. The null checks and the try/finally shape stay exactly as they are, and tracing stays off whenever current is null. Every reference has to move together: the field types in the helper classes, callerTag in the task and supplier bases, log calls in ExperimentStore and ApptimizeCore, the counter checks in PollingThread, and the Javadoc mentions. I should also sweep the project for any remaining ConfigStore references, since not every file is in front of me. A compile plus a check that traced runs still pair each entry with one exit is the useful test.